Before the app can call the camera's other methods, it has to ask the camera to open them through the camera's access-control service. Today the executer that wraps the camera's web API services offers no way to make that request. The authentication step therefore has nothing to call. I want the executer to be able to send this request and return the camera's answer to the caller's callback, the same way the other calls work.

WebApiExecuter already wraps each camera web API call in a one-line method. actEditing shows the pattern: it calls send with an EnumWebApiService value and the caller's CallbackHandler, plus a lambda. The lambda casts facade.mWebApiClient to the matching client type, here AvcontentClient, and calls the method with the handler cast to that method's callback interface. The authentication class needs an actEnableMethods that takes a DeveloperInfo and an ActEnableMethodsCallback. Nothing on the executer provides it yet. So I add actEnableMethods(DeveloperInfo, CallbackHandler), which goes through send with EnumWebApiService.ACCESS_CONTROL and casts the client to AccesscontrolClient. I import that client along with ActEnableMethodsCallback and DeveloperInfo.

Following send keeps the threading and error reporting the same as every other call. The alternative is having WebApiAuthentication reach the client directly, and that would go around whatever send does. Those casts only hold if the facade registered for ACCESS_CONTROL is really an AccesscontrolClient. I still need to check that ACCESS_CONTROL exists in EnumWebApiService and that a client for it is created when the services come up. The callback passed in must implement ActEnableMethodsCallback, or the cast fails. The authentication code passes an anonymous one, so it does.

A test should check one thing. Calling actEnableMethods with ACCESS_CONTROL available should reach AccesscontrolClient.actEnableMethods with the same DeveloperInfo and callback. The callback's returnCb or handleStatus should then reach WebApiAuthentication, which moves its state to Authenticated or ErrorOccured.